The wallet and bank-card screens are hard to read because their wiring uses bare numbers. Title-bar listeners compare the action to 2 and 3. Divider decorations pass an orientation of 1. The choose-card popups are sized with -1 and -2, and comments have to explain each of these. I want these replaced with the framework's and title bar's named values, so anyone reading the code can see at once what the back button, the right-hand text, vertical dividers and a full-width wrap-height popup are. Behaviour must stay exactly the same.

In the withdrawal activity, initWidget sets a titlebar listener that calls finish() when action is 2 and opens BankCardListActivity when action is 3. A comment next to it spells out what the two numbers mean. The choose-card popup adds a SuperDividerItemDecoration with setOrientation(1). It then builds a CustomPopWindow with size(-1, -2), and another comment decodes that as full width with wrapped height. These magic numbers are the only reason those comments decode raw values. The same pattern repeats across the edit-card, card-list, record-list, recharge and several list activities.

I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. They probably carry the values 2 and 3 that the code matches today, but I still need to check that against the title bar's source before relying on it. For the divider I'll use LinearLayoutManager.VERTICAL, which is 1 and matches the LinearLayoutManager the RecyclerView already uses. I'm assuming SuperDividerItemDecoration reads orientation the same way, which is worth a quick look. For the popup I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT (-1 and -2), which needs the WindowManager import. I'd rather use the existing named values than introduce local constants, because they already exist and document themselves. The comments then get rewritten in terms of the back button and right text instead of raw codes.

The other activities need the identical swap, and the imports have to be added wherever they are missing. The key risk is a silent mismatch: if any named constant differed from the literal it replaces, a click would simply stop doing anything. A test, even a manual one, should confirm that the back button still closes each screen. It should also confirm that the right text still opens the card list, and that the popup still shows full width at the bottom with vertical dividers.